ListDetailsActivity is hard to read because a few names say nothing about their purpose. The step-dispatch method that the previous and next buttons call has an unclear, misspelled name. The pager's indicator listener is referenced through an opaque type name. The recycler layout managers are built with a bare numeric orientation and a needless numbered variable name. The screen should behave exactly as it does now, but the code should use descriptive names and named constants so the next person can follow the step flow without guessing.

Right now the prev and next button listeners in ListDetailsActivity change `step` and call `nexaandpriview(view)`. That method dispatches on `step` to `step1` and the other step methods, and draws nothing for a value outside 1..7. The name tells a reader nothing and looks like a misspelling, so I'll rename it to `showStep`. I'll also fix the comment next to the `step < 7` check so it names the new method. The bounds stay as they are: prev only decrements while `step > 1`, and next only increments while `step < 7`. The method is public, so I still need to search the project for any other caller of the old name and update it.

The indicator listener is created as an anonymous `LoopingViewPager.b_2`. That name is unclear. I'll refer to it as `LoopingViewPager.IndicatorPageChangeListener`, which probably means the pager class has to expose that name too, so the pager class needs a look. The anonymous class stays empty, as it is now.

Both `LinearLayoutManager` constructions, one for `actionButtonRecycler` and one inside step 5 for `instellModRecycler`, pass a literal `1`. That literal is `LinearLayoutManager.VERTICAL`, so swapping in the constant keeps the behaviour the same. I'll drop the `1` suffix from `layoutManager1`. Step 5 still attaches a fresh manager and adapter every time it is drawn with all keys present. I'm leaving that alone, because this is a readability pass and not a behaviour change.

The dialog code elsewhere gets the same kind of cleanup, with redundant casts on `findViewById` going away. A test should check that prev and next walk through steps 1 to 7 and stop at both ends. It should also check that both recyclers end up with vertical layout managers.